On the long text-video detail screen, subtitles are never shown over the video, and the subtitle area appears whether or not the scene's subtitle style turns subtitles on. Captions should appear, styled per the scene's subtitle style, and the caption area should be hidden when subtitles are disabled.

Right now the activity resolves subtitleStyle from scenes.subtitle_style, falling back to defaultStyle, but nothing ties binding.llText's visibility to that style. As far as I can tell, strokeTextViews is never given a view in this setup, so updateSubtitleText has nothing to write into and renderCaptionsStyle has nothing to style. The fix is to create one StrokeTextViewOut during view setup, add it to binding.llText, and register it in strokeTextViews. I am adding it by hand rather than declaring it in the layout because the existing helpers already iterate that list. I also need to toggle llText to VISIBLE only when subtitleStyle's enable_subtitle equals 1 and to GONE otherwise, and I put that right where subtitleStyle is assigned.

One edge case is a null subtitleStyle, which the safe call treats as disabled. Another is this setup running more than once, which would stack duplicate caption views, so whether it can re-run needs a check. Other files probably change as well, for example the layout for llText or the helper methods. A test should check that llText is hidden when enable_subtitle is 0 and visible when it is 1, and that the caption text updates as scenes play.